The job tests, such as PaymentSchemeJobTest and ProductDetailsJobTest, build their DealApi Retrofit client with the RxJava 3 call adapter. The project's API layer uses RxJava 2 instead, so the tests should wire in the RxJava 2 adapter. Without it they fail to compile or to resolve adapters, and they no longer exercise the real setup.

Right now PaymentSchemeJobTest builds its DealApi through Retrofit.Builder against the BackendServer URL. It uses GsonConverterFactory and RxJava3CallAdapterFactory. If DealApi's methods return RxJava 2 types, the RxJava 3 factory can't create adapters for them. The build may not even have the rxjava3 adapter artifact. Either way the tests break before they check anything. The fix is to import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and pass its create() to addCallAdapterFactory. The base URL and the Gson converter stay as they are.

I could try to bring the rest of the code up to RxJava 3, but that is a much larger change. Matching the tests to what the production code uses is narrower. ProductDetailsJobTest needs the same swap. Other test files that build a Retrofit client probably do too, and they still need a look. The Gradle dependencies also need checking so the rxjava2 adapter is on the test classpath. No new assertions are needed, because the existing tests passing against BackendServer is the proof.